In Gt800RequestSmsUtil, the method that turns a recognised GT800 request command into readable text stores its decoded text in a one-letter local variable, `m`. The name says nothing about what the variable holds, so the switch is harder to read and review. Give it a descriptive name, matching the sibling answer-decoding method, with no change in behaviour.

Today the request decoder loops over its subjects and tests each pattern against the SMS. Matching ignores case. On the first full match it sets `m` to an empty string, then switches on `subject.getKey()` and assigns the output of the matching decoder (decodeEnableMoving, decodeEnableAngle, decodeSOS, decodeDoor and the rest). It then returns `m`. An unmatched key leaves the empty string, and a command that fits no pattern comes back unchanged. The name `m` is easy to confuse with the `matcher` it sits beside. I'm renaming it to `result` in Gt800AnswerSmsUtil as well, so both switches read the same way.

I'm keeping the plain rename, not returning straight from each case or rewriting the switch. That keeps the change mechanical and leaves the empty-string default for unhandled keys exactly as it is. The variable is local, so nothing outside the method has to change. Existing tests on the decoded output should pass as they are. A check that a lowercase command such as "moving,on,100,1" still decodes, and that an unmatched command returns unchanged, would confirm that nothing shifted.